The wallet view builds its rounded rectangular background with the old `ShapeBuilder` and imports `formatFloat` from the common util package. Both should move to the project's shared drawable and display helpers, so the view uses one consistent API and nothing depends on the old ones.

Right now `CommonUserWalletView` reads a colour label from its styled attributes. If that is missing, it falls back to a `StringDecryptor.decrypt2` result. It then sets `binding.container.background` from a `ShapeBuilder`, configured with `setShape(Shape.RECTANGLE)`, `setColor(label)` and `setCornerRadius(16f)`, and calls `recycle()` afterwards. The view also takes `formatFloat` from `app.module.lib.common.util`. I want the background to come from `DrawableLoader.builder(Shape.RECTANGLE)`, with `color(label)` and `cornerRadius(16f)`, and `formatFloat` from `DisplayUtils`.

I'm keeping the same shape, colour source and 16f radius so the drawable looks the same. Whether `DrawableLoader` treats the label string exactly as `ShapeBuilder.setColor` did still needs a look. Same for whether `DisplayUtils.formatFloat` formats the balance identically. Callers elsewhere probably need the same switch before the old helpers can go. A test should check that the container background is a rounded rectangle in the attribute colour, and that the balance text is unchanged.